The three selection getters in the file-select adapter store the result of getCheckedIndexes() in a local named "selectedity". The name is unclear, and getSelectedFiles also uses the vague name "fis" for its result list. Rename these locals so each method reads plainly, because this adapter is read and changed often. Behaviour must stay exactly the same.

Each of getSelectedFileNames, getSelectedFilePaths and getSelectedFiles calls getCheckedIndexes(), then loops over the returned int array. For each index it calls getFile and collects either the file name, the file path, or the FileInfo itself. The logic is fine, but "selectedity" is an unclear word that says nothing about what the array holds. In getSelectedFiles, "fis" looks like an abbreviation and only hints at FileInfo. I want the array named checkedIndexes, so it matches the method that produces it and makes clear these are positions, not files. I want the list named selected, so it lines up with the method name. The names and paths arrays are already clear, so I leave them alone.

I considered folding the three methods into one helper or switching to enhanced for-loops. That would change structure in a task that is only about readability, so I keep the indexed loops and the ArrayList exactly as they are. The only risk is a missed occurrence. These are method locals, so nothing outside these methods can depend on them, and the compiler will catch any leftover reference. No test should need to change, since the behaviour is identical. Existing tests of the selection getters, if any, should still pass as they are.